The key handling for category rows in the TV app compares key events against bare numbers: 0 for a key press, -1 for "no adapter position", and 66, 23 and 20 for the Enter, D-pad center and D-pad down keys. Readers have to rely on trailing comments to know what each number means, and the same style shows up in related click and adapter code. The goal is for these checks to read as what they mean, with no change at all in how OK, Down or unbound rows behave.

Right now CategoryKeyListener.onKey acts only when event.getAction() equals 0, which is the press, not the release. It bails out when getAdapterPosition() returns -1. It treats keyCode 66 or 23 as the OK button that toggles category.isExpanded(), and keyCode 20 as D-pad down into the nested recyclerView. Each literal is the value of a framework constant: KeyEvent.ACTION_DOWN, RecyclerView.NO_POSITION, KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_DOWN. The trouble is only readability, and a typo in a bare number would slip past review.

I'll swap each literal for its named constant. That needs an import of androidx.recyclerview.widget.RecyclerView, and KeyEvent is already imported. Another option would be a switch on keyCode, but that would restructure the branching and risk changing fall-through behaviour. Keeping the same if/else shape keeps this a pure rename. I'll leave the existing comments in place, though they now restate the constants. The same cleanup belongs in ChannelOrCategoryClickListener's position check and in CategoryAdapter's setVisibility calls, which should use View.VISIBLE and View.GONE.

Since the constants compile to the same values, nothing should change at runtime. A test should still pin this down. An ACTION_DOWN Enter and an ACTION_DOWN DPAD_CENTER should each toggle expansion. An ACTION_UP event should be ignored. DPAD_DOWN on an expanded row should still move focus into the nested list. A holder with no adapter position should fall through without indexing the category list.